Two destinations in the navigation content lambda refer to view-model fields under names that probably no longer match what those view models expose. The chat screen branch passes AboutUsViewModel's onUpiClicked. The staff list branch reads StaffListViewModel's uiStateFlow. Both screens should be wired to the fields the view models actually provide, so the code builds and each screen gets its UPI callback and live state.

In case 2 (chatScreen), the branch builds an AboutUsViewModel and hands its onUpiClicked field straight to C1_2.a. Unlike the other branches, it reads no state through R.e_2.x. In case 16, it collects staffListViewModel.uiStateFlow through R.e_2.x and casts the value to StaffListUiState for StaffListScreen. The cause is probably a renaming of fields on the view model side. The UPI callback on AboutUsViewModel now seems to live in a field named uiState, and StaffListViewModel's state is now reached as uiState. I will point both call sites at uiState rather than add shims or aliases on the view models, since the branch is the only consumer I am touching.

For chat, the value still goes to C1_2.a unchanged, with no R.e_2.x read. I will reword the comment so it says the callback is the uiState field. The staff list comment still claims the view model exposes uiStateFlow and not uiState. It contradicts the new read and needs a look. I should confirm that StaffListViewModel.uiState is a flow R.e_2.x accepts and that it yields StaffListUiState. A test should check that the staff list renders the view model's current state and that tapping UPI on the chat screen invokes the view model's callback.